The card animations on the table screen still reach sound and screen size through older app accessors: getAudio() with soundOn and cardSounds, getLayout() for width and height, and app.utils.random. The app now keeps sound effects and screen size on its social and app controllers. The finished hand-arrange step should follow the same rules as the other card animations. It should play a random short deal sound only when sound effects are enabled, and it should lay out the fan using the current screen dimensions.

When the flip-and-move sequence finishes, ArrangeHandRunnable plays a card sound and attaches the tap listener to the card. It then refans every card in the hand using getCardX and getCardY. Today the sound is gated on getAudio().soundOn, it picks from cardSounds with 1 + utils.random.nextInt(3), and the positions take their width and height from getLayout(). The other card animations being reworked (CardDrawAnimation, DrawCardRunnable, DealCardAction) have moved to getSocialController().sfxEnabled and dealShort, and to getAppController().getScreenWidth() and getScreenHeight(). This runnable still uses the old accessors, so it has to move the same way or it stays out of step with the rest of the animation code.

I will keep the index expression exactly as it is: 1 + nextInt(3) gives 1 to 3, so dealShort has to have entries at indices 1, 2 and 3, as the comment in CardDrawAnimation says. I take the random from app.random instead of utils.random, to match CardDrawAnimation and DealCardAction. DrawCardRunnable uses tableScreen.random, and I won't change that here. The layout arguments stay the same apart from where the screen width and height come from. The listener attachment, the actionTimer reset and clearTask scheduled at 5f stay as they are.

Other callers of getAudio and getLayout probably remain in files I haven't checked yet, so I'll search for them. A test should check two things after the arrange step. No sound plays when sfxEnabled is false, and when it is true, one dealShort entry in 1 to 3 plays. It should also check that each card's target x and y match getCardX and getCardY computed from the app controller's screen size.